The seek bar widget with its value label still loads its colours and drawables through our in-house ColorHelper loaders. The widget covers the default label colour, the disabled label colour, and the custom thumb and progress drawables. Across the codebase we are replacing that homegrown compat layer with the standard AndroidX equivalents, so the helper can eventually be retired and the UI code reads like ordinary Android code. This widget should do the same without any visible change: same colours, same drawables, same enabled and disabled behaviour.

Right now CustomSeekBarAndTextView reaches into ColorHelper in four places. It calls ColorHelper.ColorLoader.getColor for the fallback label colour (R.color.hg) when the styleable attribute at index 5 is absent. It calls the same loader for the disabled colour (R.color.de) in setEnable. It calls ColorHelper.DrawableLoader.getDrawable for the thumb and the progress drawable, but only when their resource ids differ from DEFAULT_VALUE. These nested loaders are probably thin wrappers over what androidx.core already provides. Sibling classes such as RotateScaleBar and FreeStickerCutoutFragment are moving the same calls to ContextCompat at the same time, so the need is consistency and dropping a dependency rather than fixing a bug.

The direct replacement is ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids. I could route everything through ColorHelper.Compat, which other code apparently uses. That would still keep the helper alive, so it gains nothing. The guards against DEFAULT_VALUE stay exactly as they are, so a missing thumb or progress attribute still leaves the SeekBar's own defaults in place. ContextCompat resolves colours against the context theme, so colour-state resources or themed colours could resolve slightly differently than before if the old loader ignored the theme. That still needs a look at the old ColorHelper implementation.

The imports need care. The ColorHelper import goes, ContextCompat comes in, and DensityUtils is still used, so it must stay. A test should check that, with no attribute set, the label takes R.color.hg. It should check that setEnable(false) switches it to R.color.de and setEnable(true) restores textColor. It should also check that supplied thumb and progress resources end up on the SeekBar.